The URL and video-list helpers sit in a class with an unclear name, `b_2`, in the package `a.b.d.a`, and their methods are called `a` and `e`. Call sites in MainActivity and VideoFetcher read as gibberish. The helpers should have descriptive names in the app's common package, so the code says what it does, with behavior unchanged.

Right now MainActivity calls `a.b.d.a.b_2.a(this.foundVideos, videos.get(j))` in onVideosFound to skip duplicates. It calls `a.b.d.a.b_2.e(this.resolvedUrl)` before opening an HttpURLConnection. VideoFetcher uses the same `a` to dedupe scraped videos. Per its doc comments, `a` checks whether any item in the list has an equal url. `e` returns the text unchanged if it contains "://" and otherwise puts "http://" in front. Nothing is wrong with the logic; the problem is readability. So I am moving the class to `app.video.browser.common` as `UrlUtils`, with methods `containsVideo` and `addScheme`, and I keep the bodies untouched.

I could keep the old class as a forwarding shim, but there are only a few callers. Updating them to the new names with explicit imports is cleaner than keeping fully qualified calls. Other references to `b_2` probably still need a project-wide search before the old package is dropped. Tests should pin down the current behavior. `containsVideo` should match on url equality only. `addScheme` should leave "https://x" alone and turn "x" into "http://x".